SuccessEmitAction does not build against the Kotlin standard library and RxJava 3. It names a lambda base type and function interface it never imports, and it casts its emitter to an RxJava internal class. It should compile on the public types, as its sibling callbacks do.

Today the class extends LambdaBase and implements Function0 with no imports for either. Inside invoke it builds a Pair of TRUE and a null FailureInfo, then casts the emitter field to ObservableCreate.CreateEmitter before calling onNext and completing. The field is already typed ObservableEmitter, and that interface has onNext and onComplete. So the cast adds nothing except a dependency on an internal RxJava class, and a ClassCastException whenever the emitter is any other implementation. Importing the internal ObservableCreate would make it compile, but it would keep that coupling, so I am dropping the cast and calling the interface directly.

I am moving the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and importing Pair, ObservableEmitter and Unit, to match WheelAspectRatioSupplier and StartRowAction. The constructor probably needs a look, because Lambda takes an arity, which StartRowAction passes as super(0). The comment claiming the emitter must be a CreateEmitter no longer holds and should be reworded. A test should run the action inside Observable.create with a TestObserver and check that exactly one Pair(TRUE, null) arrives, followed by completion.